Callers of the Flawless network URLs currently have to call getter functions such as getBaseUrl() and getLoginUrl(). These should read as plain Kotlin properties, while still reflecting the current Flawless.env on every access. The goal is call sites like Retrofit's baseUrl setup that read naturally.

Today getBaseUrl(), getLoginUrl() and getUploadStrategyUrl() are top-level functions. Each one recomputes its value from Flawless.baseUrlProvider or loginUrlProvider via getByEnv(Flawless.env). The doc comment promises that an environment change applies to the next request, so whatever replaces them must not cache. A top-level val with an initializer would freeze the value at first access, which breaks that promise. So I use vals with a custom get(). That keeps the per-call evaluation and lets callers write baseUrl instead of getBaseUrl(). The upload URL becomes baseUrl + UPLOAD_PATH, built the same way.

Any Kotlin caller that imports these functions needs its import and call site updated. The flawless RemoteRepository's buildRetrofit is one such caller. The upgrade module has its own getBaseUrl(env) with a different signature, and it stays a function. Java callers would probably still see getBaseUrl() as the JVM getter name, but whether any exist still needs a look. A test should switch Flawless.env and assert that baseUrl, loginUrl and uploadStrategyUrl follow the change on the next read.